The VPN view model's listener callbacks and its stats-upload helper take parameters with meaningless single-letter names: `b` for the connection info, and `d`, `d2`, `d3`, `j` for the byte counts. The comments even refer to "d" and "b.port", which makes the usage-limit logic and the report-building code hard to follow and easy to misread. I want these parameters to have descriptive names that say what each value is, with the comments updated to match. No change in behaviour is wanted. This is purely about making the code readable for whoever maintains the quota and reporting paths next.

Today `onStatusChanged` receives the state and a `VPN.ConnectionInfo?` named `b`. It forwards the state to `stateLive`, and on CONNECTED it calls `uploadStats(b, false)`. `onByteCountChanged(d, d2, d3, j)` compares `maxUsage - d` against zero to decide whether to call `vpnManager!!.connect()`. It then overwrites " VpnUseBytes" with `d` and stamps " VpnUseTime". `uploadStats(b, isFailed)` puts `b.port` into each entry it builds from `connectionList`. The names give no hint which byte counter is which, so a reader has to guess that `d` is probably the cumulative inbound total. The comments inherit the same opaque names.

I'll rename only, with no logic change. Connection info becomes `info` in the status callback. The four longs become `bytesIn`, `bytesOut`, `diffIn`, `diffOut`, matching what I believe is the usual ordering of this byte-count callback: totals first, then deltas. In `uploadStats` the parameter becomes `connection`. I deliberately avoid `info` there, because the loop body already declares a local `val info = JSONObject()`. Reusing that name would shadow it and make `info.put("port", info.port)` nonsense. Renaming parameters of overridden interface methods is fine in Kotlin, though the compiler may warn about named-argument mismatches with the interface's declared names. I'll check whether the `VPN.StatusListener` declaration uses other names and whether anything calls these with named arguments. `uploadStats` is public, so I also need a quick search for callers that use named arguments. Positional callers are unaffected.

The comments that mention `d` and `b.port` get the new names so they stay accurate. The rest stays as it is, including the odd leading space in the preference keys and the stray string-concatenation expression in the CONNECTED branch. Changing the keys would break reads elsewhere, such as the daily reset mentioned in the comment. Behaviour is meant to be identical: the same comparison against `bytesIn`, the same value stored, the same JSON fields.

Tests should pin that equivalence. A byte-count callback whose first argument pushes past the allowance should still trigger `connect()` when a manager exists. " VpnUseBytes" should end up equal to the first argument, not the sum. A CONNECTED status with non-null info should produce one report entry per `connectionList` item, each with that connection's port.